The modeditor module has no route for the video trim/play editor. A Router call to "modeditor/video_editor_play" therefore resolves to nothing. Other modules need to open the editor by that path, passing the clip and its duration limits, and have it launch.

The module's router table, ModeditorRouterGenerated, maps each scheme://modeditor path to a RouterBean. Each bean holds a target activity, an empty description and an empty list of page interceptors. It currently registers entries such as local_media_select for MediaSelectActivity, but nothing for VideoEditPlayActivity. Callers doing Router.with(...).hostAndPath("modeditor/video_editor_play") with an extra_data VideoEditIntentInfo can't reach the editor. I am adding one more block in the same shape. It targets VideoEditPlayActivity with no interceptors and is keyed at scheme + "://modeditor/video_editor_play". I'm matching the existing entries rather than inventing a different registration path, so lookup behaves the same as for the other pages.

The activity itself, its layout ids and the crop seek bar change elsewhere. Those still need to line up with this route. A Robolectric test should forward through the router, grab the next started activity intent, and build VideoEditPlayActivity from it. From there it should check trim bar values, for example a 30s clip showing a 0 to 10s initial window and "/00:10" total time. That confirms the path and the parcelable extra both arrive.